Clicks and other events counted while a statistics upload is still on its way are lost. When that upload succeeds, the stored rows are cleared, and that clears the new rows along with the ones that were sent. Events counted during an upload should be kept and go out with the next upload.

Today the report path sets isReporting, builds the request with buildReq(true, true) and subscribes to the ApmApi report call with subscribeOn(Schedulers.io()). The network call therefore runs on an io thread. Meanwhile the single executor keeps taking store jobs and writing new rows. When the server accepts the upload, the success handler clears the stored rows, and that includes rows written after the request was built. The old test accepted this: it kept clicking until one click happened to get through.

My fix is to drop the io scheduler so the upload runs on the executor that already does the storing. Rows counted in the meantime then wait behind it and are written only after the clear. This probably relies on two things I still need to check: that the Retrofit Rx adapter executes synchronously on the subscribing thread, and that the report is really triggered from that executor. The other option is to track the IDs of the rows that were sent and delete only those. That is more machinery than the ordering fix needs. The cost is that a slow upload holds back storing, which seems acceptable. The Schedulers import becomes unused. The test should block the upload with a gate on the stub server, count a click while it is blocked, release the gate, and then expect that click in a later upload.